Fragment-result request keys are typed as raw string literals at every call site, both where results are sent and where listeners are registered. A typo in any one of them silently breaks the link between screens. These keys should be defined once and shared so senders and listeners cannot drift apart.

Right now the seminar education screen registers its listener on the activity's supportFragmentManager under the literal "KEY_UPDATE_LIST_ARTICLES", tied to viewLifecycleOwner. When that key fires it calls getListSeminarFilter and shows the shimmer. The same literal is typed again in the articles education screen, the search tab, and the detail screen that sends the result. Nothing checks that they match. One mistyped character means the listener never fires, and neither the compiler nor an error at runtime reports it.

I'll reference a shared top-level constant from com.fenlaza.pmobile3.local in every sender and listener. I'll do the same for the other keys, such as the withdraw, group-reset, transaction, SBP, forgot-password and go-to-order ones. The constant's value should probably stay the same string so behaviour doesn't change. Bundle argument keys like "ARG_ARTICLES_POSITION" stay literal for now. A test should check that a result sent from the detail screen still reaches this listener and triggers a reload.